WatchBoardActivity uses a hardcoded request code of 462 when it opens a pin and when it receives that pin's result. A comment is the only thing that keeps the two in sync. The request code for pin screens should come from one shared definition, so it cannot drift between callers and result handlers.

Right now pinClicked starts WatchPinActivity_ with startForResult(462), and pinChanged is annotated @OnActivityResult(462). The only link between the two is a comment saying they must match. If someone edits one literal and not the other, pinChanged silently stops firing and the grid no longer refreshes after a pin is edited. The pin actions package already has PinAction, which probably holds a REQUEST constant meant for this purpose. I still need to check that it exists, that it is a compile-time int constant usable in an annotation, and whether its value is 462. I'd rather reference that shared constant than add a local one here, because other pin-opening screens probably use the same code.

I'll import PinAction, use PinAction.REQUEST in both places, and reword the comment so it no longer names a number. The behaviour otherwise stays the same: on RESULT_OK the data is still passed to pinsGridView.handleOnActivityResult. If the constant's value is not 462, I should check that no other result handler in this activity already uses that value. A test should open a pin from the board, return RESULT_OK, and confirm the grid handler runs.